On the goods detail screen, confirming storage more than once sends a goods list with the earlier confirm's items duplicated in it. This happens, for example, after a failed request or after editing and confirming again. Each storage request should contain exactly the goods currently on the screen, so nothing is stored twice.

`putingoodsbeans` is a field that lives as long as the activity, and `formartList` only appends to it. It builds one `PutInGoodsBean` per `OpenBillBean` and adds it to the list. The list is then sent as the goods of the storage request. On the first confirm this works. On any later confirm in the same activity, the new beans are added after the old ones, so the request carries stale and duplicate entries. The doc comment even says the field is only appended to.

The simplest fix is to clear the field at the start of `formartList`, which keeps the field and its callers as they are. I could build a fresh local list and return it, but that would mean changing every call site. Clearing works as long as nothing else still holds on to the old contents. That is probably true, but how the list is passed into the request still needs a look. The doc comment should say the list is refilled on each confirm. A test should call `formartList` twice and check the size equals the second input's size, including an empty second input.